CallbackTask still depends on two in-project helpers: the no-argument function type used for kind 4 work blocks, and the set utility used to find which requested product ids have no result. The surrounding code already uses the Kotlin standard library for these ideas. We want CallbackTask to use the standard Kotlin no-argument function type and the standard collection subtraction, with the same behaviour, so the duplicate helpers can eventually be removed.

Right now CallbackTask imports functions.NoArgFunction and collections.SetUtils. NoArgFunction is the declared type of the kind 4 constructor's block parameter, and the block is cast back to it in the kind 4 branch of run(). SetUtils.subtract computes missingIds as the requested ids minus groupedCopy.keySet(). The comments say that with requested {a, b, c} and products for a and b this leaves {c}, and that with no products every requested id counts as missing. Only those missing ids are queried again as INAPP.

I'm switching to kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt.subtract. I'm not writing a private Java set-difference, because the standard library already provides one and callers that build kind 4 tasks probably already hand over Kotlin lambdas. The thing to watch is the constructor signature. Any caller that passes a NoArgFunction now has to pass a Function0, and I still need to search the other call sites and make them match. CollectionsKt.subtract returns a new Set and leaves requestedIds unchanged, which the code relies on. I should check that SetUtils.subtract also returned a set in requested-id order, so iteration order stays the same.

A test should pin the two cases the comment names. The first is a partial hit, where exactly the missing ids get queried again as INAPP. The second is no products at all, where every requested id is re-queried. It should also cover an empty request set, where the callback gets the given map directly with no second query. For kind 4, the test should confirm the block still runs through run() after the cast.